In the ticket detail screen, the flag that controls the arrival row's extra icon and the flag that marks the last journey in the transfer list carry misleading names (isDayTrain, isPassMode), although both are fed from the ticket's isNightTrain. Rename them so the code says what it means and is not misread.

Today the fragment builds the arrival TicketDetailItem with isDayTrain = ticket.isNightTrain. TicketDetailAdapter shows secondImage when item.isDayTrain is true. So the icon actually appears for night trains, but the name says the opposite. Likewise TicketDetailTransferAdapter takes isPassMode, and the fragment passes ticket.isNightTrain into it. isLastItem then flags only the final journey when that flag is set, and its comment talks about "pass mode". Nothing about passes is involved. I only want to rename things. Inverting the values instead would flip the behaviour, so the visible logic stays as it is.

I rename the TicketDetailItem field and the transfer adapter's constructor parameter to isNightTrain. Then I update the fragment's two call sites, the secondImage visibility check, and isLastItem along with its comment. The field's default of false stays. Any other named-argument callers of either name would break at compile time, so I should search for them. A test should pin down that secondImage is visible only for night-train tickets and that only the last journey is flagged.